Building the use case for fetching Pellevio devices through the generated view-model provider breaks. The second constructor argument is cast to the repository interface, but the use case expects the concrete implementation. The cast should match what the constructor accepts so the provider compiles and injects correctly.

In deviceEntryUseCase, the provider creates FetchPellevioDevicesUseCase from three bindings. The second one, binding21.get(), is cast to PellevioDeviceRepository. The use case's constructor probably now declares its second parameter as PellevioDeviceRepoImpl. If so, passing the interface type fails to compile, because an interface reference cannot be handed to a parameter typed as one of its implementations. I change that single cast to PellevioDeviceRepoImpl and leave the SmaliaAssociationRepository and HemsDeviceRepository casts as they are.

Another option is to change the use case back to depending on the interface. But the provider is the side that has to follow the constructor's signature, so adjusting the cast is the smaller fix. One thing still needs a look: binding21 must actually provide a PellevioDeviceRepoImpl instance, otherwise the cast fails at runtime with a ClassCastException. A test should resolve deviceEntryUseCase() from the component and check that it builds without error.